The home-screen location test answers the location prompt by hand. It grants the permissions and then calls onRequestPermissionsResult directly on the activity, which is not how the system delivers the answer. The onboarding and chat tests answer prompts in their own ad-hoc ways too. Every test should answer permission prompts the same way the system does, so that the real result path runs and any queued request that follows can be shown.

Right now HomeTest grants fine and coarse location on the application shadow. It then reads lastRequestedPermission and calls activity.onRequestPermissionsResult itself. OnboardingTest does the same with PERMISSION_DENIED. That skips the activity-result route, so the request probably never counts as finished, and a later prompt may not appear. ChatTest already has a private answerPermissionPrompt that does this properly: it calls receiveResult on the started activity-for-result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then idles the looper. I'll move that helper into AppHarness, since it is shared by three test classes, and drop ChatTest's copy along with the Activity, Intent and PackageManager imports it needed.

HomeTest then calls AppHarness.answerPermissionPrompt(activity, true). The helper grants exactly what was asked rather than a hardcoded pair. OnboardingTest passes false. The existing assertions should still hold: that the name shows, that updateLocation is called once, and that the location container goes GONE. Those assertions pin down that a grant delivered through the real result path still triggers the location update. HomeTest's activity must be a SplashActivity for this to compile, and I still need to check that.